The address picker has three problems. If the saved-address list comes back empty once, the list stays hidden for the life of the screen, so an address added later never appears after returning to it. When the list is long enough that rows get reused while scrolling, a row can show the title or name of another address whose type or name is missing. Worse, scrolling can fire the selection handler on a reused row, which overwrites the chosen address and closes the screen. Scrolling should leave the screen open and keep the choice as it was.

When the address response has entries, the code builds a fresh AddressAdapter and sets it on recycleAddresses. Otherwise it sets the view to GONE, and nothing in this class sets it back to VISIBLE. The fetch probably runs again on resume, so a screen that first loaded an empty list stays blank even after an address exists. The fix is to set the RecyclerView to VISIBLE in the non-empty branch. I keep the rest of that branch as it is, including creating a new adapter on each response.

In onBindViewHolder, the title is set only when the type is non-null and non-empty. The name is set only when both first and last name are non-null. A recycled holder therefore keeps the text of the row it showed before. Each of those conditions needs an else branch that sets the text to an empty string. The address line still formats null parts into the string. That is a separate issue, and I leave it alone here.

The radio button is the serious part. The current comment says that attaching the listener after setChecked protects a rebind. It does not. A recycled holder still carries the listener from its previous binding, so a setChecked call that changes the button's state fires that old listener. When the call checks the button, the old listener stores the previous row's ID as "ADDRESS" and finishes the activity. The usual remedy is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the new listener afterwards. I also correct the comment so it no longer claims that the ordering alone is enough. The stored preference is still the receiver of equals, so a missing "ADDRESS" value may throw. That path is unchanged and worth a separate look.

Tests should cover two scenarios. In the first, start with no addresses, add one, then pause and resume; the list should become VISIBLE with one item. In the second, add enough addresses that fewer rows are attached than items, set the preference to the last ID, and scroll to the end. The last row's radio button should be checked, the activity should not be finishing, and the preference should still hold that ID.